In RegisterActivity, two private methods have names that don't match what they do. initSlidingBack handles the system back key and the title bar's back button. It has nothing to do with sliding-back setup. checkOffline closes the page with result 602 and no intent data, and checks nothing about connectivity. The same names are reused with different meanings across the other auth-module activities, which makes the flows hard to follow. Give these methods names that describe their behaviour, and keep that behaviour exactly as it is.

Today onBackPressed and the title bar's back click listener both call initSlidingBack, which goes through the page's back handling. Its fallback paths, a callback branch and a catch block that logs the exception message under TAG3, end in checkOffline. checkOffline sets result 602 with no data and finishes. A comment in RegistJsInterface contrasts that with result 601, which carries the username and password extras, and names checkOffline as the source of 602. The names probably came from shared boilerplate and never reflected the behaviour. The same words mean "set listeners", "load regions" and "validate address" in the sibling activities.

I'm renaming initSlidingBack to handleBackPress, which matches the name FindPasswordActivity is getting for its equivalent back handler. I'm renaming checkOffline to finishCancelled, because 602 is the no-data cancel result. I'm not merging the two methods or inlining finishCancelled. It is reached from both the callback and the catch path, and its PatchProxy guard with id 951 should stay as its own entry point. The guards keep their ids, 950 and 951, so a redirect keyed on those ids should be unaffected, though that mechanism still needs a look.

Every call site inside the class has to move with the rename, and so does the 601/602 comment. Both methods are private, so nothing outside the class should break, but I'll grep for reflective or string references to be sure. Tests should confirm that back and the title bar both still end in result 602 with a null intent when the page doesn't consume back, and that registration success still returns 601 with both extras.